The application object exposes the selected kitchen or store through an accessor called getCurrentCity, though it holds a store record with a title, price, address, image list and id. Other names share the problem: the store list is reached as getProvinces, the current order as getProfile, and WeChat pay parameters as getSettings. Readers of the kitchen detail screen, the shop info screen and order submission keep confusing a store with a location. The accessors should be named for what they hold, and every screen and test should use those names. Behaviour should stay exactly the same.

In the kitchen info screen, bindData fills the name, address, description, hourly rate and count views, plus the image thumbnails, from application.getCurrentCity(). Both background tasks pass getCurrentCity().id to the service: the detail query calls fetchStoreItem, and the date query calls fetchCategories with the date text plus " 00:00:00". The object behind that accessor is clearly a store. It has title, regionProvince, detailAddress, price, num, getAllImages and id. So the name is the whole problem. Nothing is computed wrongly, but every reader has to translate "city" into "store" in their head.

I'm renaming the accessors on the application class rather than adding store-named wrappers next to the old ones. Keeping both would leave two names for one thing and let the confusing one spread again. The same holds for the sibling misnomers that the order flow uses. getCurrentOrder replaces getProfile for orderSn, getWechatPayParams replaces getSettings for the PayReq fields, and getStores replaces getProvinces for the store list. Everything goes in one pass, so the project never compiles with a half-done rename.

The null guards keep their exact shape. bindData still leaves the layout defaults and adds no images when there is no current store. It also still skips the image loop when getAllImages returns null. Both tasks still send no message when either the kitchen service or the current store is null. SubmitOrderActivity's placeOrder call has no null check on the store, and it keeps that shape; I'm not changing control flow here. Because this screen calls the accessor repeatedly, I could hold it in a local variable. I'll leave that out so the change stays a pure rename.

Beyond this screen, ShopInfoActivity's bindShopInfo, SubmitOrderActivity's order and payment paths, and BusinessTest all need the new names. The application class itself, and any other callers of getCurrentCity, getProvinces, getProfile or getSettings, still need a search. The compiler will catch any I miss. The existing tests should pin down that behaviour holds. The selected shop's title should match getStores().get(1).title, the address should match getCurrentStore().detailAddress, and the map latitude extra should equal getCurrentStore().latitude.